The bullet code reads and writes the current player through names that describe something else. `PlayerState.current()` is treated as a "level", with a level type, shake range, phase and exit x, and the list of players is called "enemies". Several `BossLogic` and monster-list calls also have opaque names like triggerA through triggerE, and the sound call does not match what other code uses. The bullet code should use the names the rest of the project now uses for the current unit, players, boss effects and sound, so it compiles and its logic can be followed.

In the bullet class, `PlayerState.current()` is used as if it were a level object. Its `levelType` is checked for 13, 14 and 15. On 13 it writes `shakeMin` = -5 and `shakeMax` = 5. A type 36 bullet sets `phase` = 1 and `exitX` to the last path point. On 14 it sets `exitX` and `pending`. When the bullet lands, `destroy()` undoes these through `phase`, `shakeMax`, `holding` and `pending`. The loop over `PlayerState.enemies` reads `.x` and `.y`. The objects in that array also have `gunType`, `state`, `facing` and `setTarget`, so they are units, and `Unit` itself uses `posX` and `posY`. The "level" is the current player's unit, its type is the gun type, and "enemies" is really the player list.

The fix is to rename each reference to the member it maps to. `levelType` becomes `gunType`, `shakeMin` and `shakeMax` become `recoilX` and `recoilY`, `phase` becomes `tailFrame`, and `exitX` becomes `limitX`. `pending` becomes `isFalling` and `holding` becomes `falling`. `enemies` becomes `players`, with `posX` and `posY`. `placeEnemy` becomes `setPosition` and `wander` becomes `moving`. `tailFrame` and `limitX` are being moved out of `StageActor` as private fields and onto `Unit`, together with `scripted`, `trailX`, `trailY`, `shieldOn` and `onPath`. That way every unit returned by `current()` carries them. `recoilX`, `recoilY`, `falling` and `isFalling` probably already exist on `Unit`, but I still need to confirm that before relying on them. I am choosing renames over an adapter layer on `PlayerState`, because a layer would keep the misleading vocabulary alive in both places.

The other call sites get the same treatment. `BossLogic.triggerA` through `triggerE` become `triggerFlash`, `triggerLaser`, `addEffect`, `triggerSpin` and `setTarget`. `reset` becomes `triggerWave` and `finish` becomes `triggerSweep`. `spawnPoints` and `spawnReady` become `ripples` and `ripplePending`, and `hasSnake` and `walkers` become `hasEffects` and `effects`. On the monster list, `notifyBullet` becomes `removeBullet`, `onHit` becomes `spawnAt` and `dropItem` becomes `aimAt`. `SoundPlayer.setState` becomes `setPendingSound`, which `Unit` already calls. Some references also move owner. The goal check moves from `Unit.playerX/playerY` to `BossLogic.resetX/resetY`. The stage tests move from `BossLogic.stage` to `GameScreen2.monsterList.stage`. `Director.offset` becomes `Director.viewX`. Finally, `Unit.needRefresh` with `PlayerState.refreshEnemies()` becomes `Unit.reloading` with `PlayerState.syncPositions()`. I will check that each new owner holds the same value the old one did, because moving the stage check could change behaviour if the two fields ever differ.

The comments also need rewording. "The level's trailX" becomes "the current unit's trailX", and "except on level type 15" becomes "unless the current unit is of type 15". The logic must not change: `checkRange` still gives 0 when `posX > trailX` and 2 otherwise, and types 7/31 and 8/56 still play in reverse at or before that line.

There are a few edge cases to keep intact. For type 45, `bulletFlag` is an index into the player array, so it must still index `players` after the rename. Type 15 still skips `removeBullet` in `destroy()` and reports from `update()` at bounce 26. Type 26 must still set `hitsTarget` before `destroy()`, and type 17 must still set `homing` before it. The stage comparisons keep their exact form: `> 1` for the homing timer and `!= 1` for type 26. Other files that used the old names, such as `StageActor` and code that calls `PlayerState`, need the same renames.

A test should cover the following. For a current unit with `gunType` 13, a type 36 bullet should set `tailFrame` to 1, `limitX` to the last path x and `recoilX/recoilY` to -5/5, and landing should reset `tailFrame` to 0 and `recoilY` to 8. With `gunType` 14, `isFalling` should be set on launch and then cleared along with `falling`. Types 31, 32 and 35 should switch `Director.mode` to 2 unless the gun type is 15. The loop over `players` should skip null entries and call `setTarget` on the unit whose probe rectangle contains the impact point.